The character entry type that key data is built from now lives in a different package, and its text and shape fields have new names. The Arabic text shaper still refers to the old type and field names, so the app no longer builds. The shaper should work with the current entry type and keep its behaviour exactly as it is today, for both number keys and letter shaping.

Today the shaper imports the entry class from the old keyboard package. For number keys it takes the first char of `character.text`, parses it and formats it with the US-locale `numberFormat`, then writes the result back to `text` and to `codes[0]`. In `shapeLetter` it only acts when the entry is non-null, `KeyboardSettings.isKeyArabicChar()` is false and `character.shape` is non-null. It skips the dot key (code 0x002E). For codes in `digitCodes` it cuts `shape` down to its first character, and for any other key it sets `shape` to null. The entry type now sits in `app.keyboard.ui.CharacterData`, where the displayed text is `label` and the shape string is `popupCharacters`. None of the logic needs to change, so I only switch the import and swap each field access for its new name.

I could keep a small adapter under the old name, but that leaves two entry types around. A straight rename keeps a single type. Other callers of the old class probably need the same update, and I still have to check them. A test should pin down the following. A number entry "5" ends with label "5" and `codes[0]` equal to '5'. A digit key keeps only its first popup character. A non-digit key loses its popup characters. The dot key is left unchanged. A null entry, or an entry seen while the Arabic-char setting is on, is left untouched.